The wait limit in the user name resolver is held in a static field named LOGIN_TIMEOUT. It has nothing to do with logging in. It bounds how long both lookup paths wait for a name to resolve, and setResolveTimeout changes it. The misleading name makes the code harder to read, and someone could mistake it for a login setting. The field should be named for what it does, with no change in behaviour. The cleanup pass should also fix other sloppy local and field names in related classes.

Today UserNameResolver keeps a private static long, LOGIN_TIMEOUT, set to 10000 milliseconds. The Javadoc already calls it the wait limit for both lookup paths. setResolveTimeout assigns to it. Both synchronized blocks pass it to valueHolderAndMutex.wait when done is not yet set, and each then treats a null liveName as a timeout or a failure. So the only problem is the name: the setter and the comment talk about resolving, and the field talks about login. I'll rename it to RESOLVE_TIMEOUT so it matches setResolveTimeout.

The field is private, so the rename touches only its declaration, the setter and the two wait calls. Callers of setResolveTimeout see no difference. The default value, the done check before waiting and the null-liveName handling after waking all stay as they are.

I'm doing the same kind of cleanup elsewhere. In OperationMemento and JsonUpdateEncoder, jsonboy becomes json. In DefaultUpdate, the misspelled opertationList and opertationListByContainerName fields become operationList and operationListByContainerName. In JSServiceBridge, arg0 becomes monitor and com1 becomes community.

One thing needs care in DefaultUpdate. getOperationsForContainer declares a local also named operationList, which will now shadow the renamed field. That is legal, and the method only ever means the local there. Still, I should check that no other method uses the bare name where the field is meant.

Any test should only confirm unchanged behaviour. A lookup that never completes should return null after the configured wait. setResolveTimeout should still shorten that wait.